The publisher's codec type is a bare integer, while frames now carry a typed codec value. Publisher parameters and frames should share one typed codec. The native encoder and streaming calls must still get the same integer as before. This lets codec mismatches show up at compile time instead of as silent integer mix-ups.

Today `BasePublisher` reads `mParam.getCodecType()` as an `Integer`. It passes that value directly to the setup calls that take gop, fps and bitrate, in both the initial registration path and the source-switch path. `isReady` holds it in an `Integer` and compares it against `buffer.getVideoType()` with `!=`. `RawFrame.getVideoType()` now returns a `CodecType`, and the parameter getter is moving to `CodecType` as well. So the comparison, the local's type and every native call site have to follow. I keep the native signatures as they are and convert at the boundary with `intValue()`. Widening the native layer would touch far more code, and that layer only understands integers anyway.

In `isReady` I compare `CodecType` values with `!=`. That is only correct if `CodecType` is an enum or otherwise has a single instance per value, which I believe it is, but it needs a check. The log line now prints the codec through its `toString`. The same unwrap is needed in `RTSPPublisher` (start and reconnect) and `RTMPPublisherNew.writeVideo`. A test should pin two things. First, `isReady` rejects a frame whose codec differs from the parameter's and lets a matching one through. Second, `intValue()` still yields the integer the native layer expects for H.264 and H.265.